The midpoint circle walkthrough never tells the framework it has finished. After the last point's four reflections, Next stays enabled and keeps doing nothing. Running it a second time is also unreliable, because completion state carries over from the earlier run. The end should be reported and reruns should behave identically.

At the end of next() in MidpointCircle, once `finished` is set and `reflect` reaches 3, the code only skips the `reflect = (reflect + 1) % 4` step. That keeps reflect stuck at 3, and nothing else happens. The algorithm never calls finished(), so the framework probably leaves the Next button enabled forever. Also, initialise() resets firstQuad and the quadrant threshold but not `finished`. A second run therefore starts already marked done. I'll call finished() in that same branch, so completion is reported exactly after the last point's four reflections are shown and not earlier. I'll also clear `finished` in initialise().

The test drives radius 5 about (0,0). It resets the control and initialises, then calls next() while button(1) is enabled, with a cap of 200 steps. It asserts the loop ends under the cap and the final point is (5,0). It repeats the whole run and asserts both runs take the same number of steps.